The history screen's filter chips draw their labels and icons with a class named TransferStatusContent, whose field is called status. Both names suggest it renders a transfer's status, when it actually renders a filter chip. The names should say what the code does, so readers are not misled.

In HistoryScreen, each FilterChip builds its label and leadingIcon from TransferStatusContent(filter, kind), with kind 0 for the label and 1 for the icon. The class takes a TransferFilter, not a status. It writes the filter's name with the first letter capitalized, except STORED, which uses a string resource. For the icon it looks at the ordinal: ALL (0) has none and FAVORITES (1) gets the star. The class is called TransferStatusContent and stores its filter in a field named status. Both names make a reader expect transfer state. I am renaming the class to FilterChipContent and the field to filter. I am also moving the class so it lives under its new name. I prefer this to a typealias or a thin wrapper because it leaves only one name in use.

Nothing about how it behaves should change. The label and icon come out the same, and the ordinal-based icon choice stays as it is. The import and both call sites here have to switch to the new name. The doc comment on TransferFilter also names the class, so it needs the same update. While I am at it, the compact parameter of StatusBadge becomes highlighted, matching what its doc comment already says. Its caller in ExpiryCardContent passes it by name, so it has to change too. Any remaining references to the old names in the project still need a search. A UI test should pin down that the STORED chip uses its string resource, that ALL has no leading icon, and that FAVORITES shows the star.